The Grapher2D bean exposes its axis-title and tic-label location properties under the names "XAxisTitleLocation", "XTicLabelsLocation", "YAxisTitleLocation" and "YTicLabelsLocation". This is because the standard introspection leaves a name alone when it starts with two capitals. Every other property, such as "axesStyle" and "axesColor", starts lower-case. Tools and code that look properties up by name therefore have to special-case these four. They should be reachable as "xAxisTitleLocation" and so on, and still keep their tagged property editors.

Right now getBeanInfo asks the Introspector for Grapher2D's descriptors, skipping this BeanInfo. It looks up each descriptor's name in NAMES and attaches the matching editor from EDITORS. Because the getters are getXAxisTitleLocation and similar, Introspector.decapitalize keeps the leading "XA" as it is. The comment in NAMES admits this, and the code matches on the capitalised names. So the editors work, but the public property names are out of line with the rest.

My plan is to write NAMES with a lower-case first letter and match each descriptor case-insensitively against it. On a match I build a fresh PropertyDescriptor(NAMES[i], Grapher2D.class) in its slot and set the editor on that. The constructor capitalises the name to find getXAxisTitleLocation and setXAxisTitleLocation, so it resolves the same accessors under the name I want. Renaming the existing descriptor in place with setName would also change the name. I would rather build a descriptor from the name, because that ties the name to the accessors it resolves.

The rebuilt descriptor carries only what the constructor derives. Any extra attributes from introspection are dropped, which probably doesn't matter here. The constructor needs both a getter and a setter, or it throws IntrospectionException, so the existing catch still has to handle that. "axesStyle" also matches and gets rebuilt, which is harmless. The test has to look the four properties up by their lower-case names. Their editors' simple names differ only in the case of the first letter, so that check should compare ignoring case. It should also keep confirming that axesColor is still found and that axesStyle still gets its editor.